The example host can only install a Facebook app as a bare package. The Facebook SDK then treats the native share dialog as unavailable, so image and video shares to Facebook and Messenger never reach the native-dialog path, and neither tests nor the example runner can cover it. The host should be able to stand up an installed Facebook or Messenger app that the SDK accepts, and serve remote media locally. Then those shares can be driven end to end, including when the example is run with `installed` set to a `com.facebook.*` package.

Today the host sets the Facebook application id, installs an executor that throws away every task, and calls `sdkInitialize`. The `install` method only registers a `PackageInfo` for each package name. That covers link shares through the web dialog, but it is not enough for the SDK to pick the native dialog. The SDK learns which protocol versions an installed Facebook app supports by querying that app's platform content provider. It also checks that an activity answers the platform intent, and it validates the app's signature. None of these exist, and the protocol-version refresh is posted to the executor, which drops it.

So a new host method sets up a Facebook app fully. It installs the package and registers a provider under `packageName + ".provider.PlatformProvider"` with both the package manager and the content resolver; the provider's query returns a cursor with a single "version" column listing the known protocol versions. It also adds a `PlatformActivity` with an intent filter for `com.facebook.platform.PLATFORM_ACTIVITY` in the default category. I would rather not fake real signatures, so I rely on the SDK accepting unsigned apps when the device looks like an emulator and the game is a debug build. The method sets the build brand to "generic" and marks the application debuggable. The SDK keeps the application context from its first start in the process, which is probably not the current test's application. So I set the debuggable flag on `FacebookSdk.getApplicationContext()` too, not only on the current application.

For the executor, I still drop everything except the protocol refresh. Graph requests would go to the network. I filter on the task's class name starting with `NativeProtocol`'s class name, so its inner or anonymous runnables run at once while the rest stay dropped. The check depends on how the SDK names that class. If the SDK moves the refresh elsewhere, the native path will silently fail again, and a test should catch that.

Bitmap and local-file image shares travel as attachments through the app's `FacebookContentProvider`. Its authority is `com.facebook.app.FacebookContentProvider` followed by the app id, so I register that provider info for the game's own package at construction. I also pull the app id into a constant so the authority and `setApplicationId` cannot drift apart. Image URLs need something to fetch, so a static helper starts a JDK `HttpServer` on the loopback address with port 0. It answers the given path with the bytes and returns a URL on localhost with the bound port. The server is never stopped and probably just lives until the test process ends. I should check that "localhost" resolves to the same loopback address the server bound to.

Other code follows from this. The example runner's `installed` property has to send `com.facebook.` packages to the new method and keep plain `install` for others. A Facebook test class can then use the host for both web-dialog links and native image and video shares, with a host helper to answer the Facebook dialog.

The tests should pin several things. A link share must still show the share dialog with its quote and link, and report cancel, error and success once each. A stray result must report nothing. Once `com.facebook.katana` is installed, bitmap, file and URL images, as well as video, must launch the native dialog rather than fail. Messenger should be covered the same way.